The shared media-list fragment sends, registers and unregisters its local broadcasts through calls with unclear short names, `android.support.v4.a.c.a(l())`, plus a bare `a(intent)` for sending. These are hard to read and do not match the support library's public API. I want them written against the named local-broadcast API and the fragment's real context accessor, with unchanged behaviour, so the code is readable and maintainable.

`MediaListFragment` currently reaches the local broadcast manager through `android.support.v4.a.c.a(l())` in three places. The private `send` method calls `a(intent)` on it. Setup calls `registerReceiver` with the filter of sort, search and `action_update_data` actions. `onDestroyView` calls `unregisterReceiver` before unbinding. `l()` is inherited from the base class `ToastFragment`. That base is being moved to extend the support `Fragment` and use `getContext()`, so these calls should probably follow. The presenters' `a(R.string.error)`, `j()` and `adapter.c()` calls also move to `getString`, `getArguments` and `notifyDataSetChanged`.

I'll import `LocalBroadcastManager` and use `getInstance(getContext())` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. This keeps the same singleton per application context, so a receiver registered here is still reachable by the presenters' `action_update_data` sends. `getContext()` can be null once the fragment is detached. `onDestroyView` runs before detach, so unregistering there should still be fine. A test should pin down that a broadcast sent through `LocalBroadcastManager` reaches the fragment's receiver and refreshes the list. The `LocalTabTest` update-data case already exercises this, and it needs the same rename.